The desktop widget can crash when a user taps one of its slots while every option in that slot's group is unchecked, or when the group is empty. It can also crash when the widget refreshes its battery, standby-time or music-time text while a slot's text view has no widget entry attached. The wanted behaviour is that a tap on a slot with nothing selectable does nothing, and that refreshing simply skips slots with no entry and still updates the others. Both widget variants should behave the same way.

The cycling handler picks a group with `widgetGroups.get(command - COMMAND_BATTERY)`, moves that slot's position forward (wrapping to 0 when it passes the group size) and uses the entry there. The second widget service describes the same flow in its comments. An entry whose `getIsCheck()` is not 1 is skipped by calling the cycle method again, which moves the index once more. Entry 0 is read without a size check. That comment says the recursion only ends if the group holds at least one entry with isCheck 1. The first service probably repeats this pattern, so I need to confirm its skip path recurses the same way.

That gives two failures. If every entry in the group is unchecked, the skip path keeps recursing and never stops, and the stack probably overflows. If the group is empty, the wrap-around branch reads index 0 of an empty list. Either one takes the widget down on a plain tap, and a user who has switched off every option in a slot can easily get into that state.

I would rather check before anything moves than limit the recursion or rewrite it as a bounded loop. A small static helper, `hasCheckedEntry`, walks the group and reports whether any entry has isCheck 1. The handler returns early when it finds none. An empty group also yields false, so one check covers both the empty case and the all-unchecked case. Placing it right after the group lookup and before the index increment means a no-op tap leaves the slot's index and its current image and setting as they were. Once the check passes, the existing recursion is known to end, because it will reach the checked entry within one pass around the group. I will update the comments in the second service to say so, instead of stating a precondition the caller had to uphold. I am duplicating the helper in both services rather than moving it into `BaseWidgetService`. That keeps the change local, though it could be moved up later.

The refresh methods for soc, standby_time and music_time read each slot's tag with `getTag()` and cast it to `WidgetBean`. The string comparisons already put the resource string first, so a null name is harmless, but a null tag throws as soon as `getName()` is called on it. A slot probably has no tag when its group never produced an entry, which is the same situation as above. I am adding a `!= null` check before each `getName()` in all four branches of each chain, in both the charged and the uncharged branches. Because these are else-if chains, a null battery tag now falls through to the style, video and noise checks instead of stopping the whole refresh. Giving every view a default tag at setup would also work, but the setup code would then have to invent an entry for an empty group.

The second service needs the same early return in its cycle method and the same null guards in its refresh methods. Other widget services that share this structure should get the same treatment, and I still need to check them. The array lookups such as `musicDurations[DeviceState.getElectricity() - 1]` only run when the electricity value is non-zero, and I am leaving those untouched.

Tests should pin down these cases:
- A tap on a group where every entry is unchecked returns without error and leaves the slot index and remote views unchanged.
- The same holds for an empty group.
- A group with one checked entry among unchecked ones still cycles to that entry.
- A refresh with one null tag and a later slot named soc still sets that later slot's text.
- A refresh where all tags are null completes without throwing.